Importing M3U playlists goes wrong in several ways. Channels with https stream addresses are not read correctly. A channel title that contains a comma is cut short. A logo value picks up whatever attributes follow it on the line. After a row is deleted from a playlist, tapping a row below it can open or unfavourite the wrong channel. Pressing Create with an empty folder name shows a warning but also closes the dialogs. Channels should import with their full titles, clean logo URLs and both kinds of address, taps should act on the row tapped, and an empty name should leave the dialog open.

The playlist parser in this adapter splits each entry after `#EXTINF:` on commas. It treats `ds[0]` as the attribute block and `ds[1]` as the title plus the URL line. It then cuts `ds[1]` at the first occurrence of `EXT_URL`, which is currently "http://". The same parsing logic sits in `AllPlaylist_Adapter` and `MainActivity2`, so whatever I settle on here has to go into all three.

The parsing goes wrong in three ways. First, with "http://" as the marker, an https stream has no match. `indexOf` returns -1 and the `substring` call throws, so that channel probably never makes it into the JSON. Shortening the marker to "http" covers both schemes. Second, a plain `split(",")` breaks on every comma. A title like "News, Live" loses everything after its first comma. A comma inside a quoted attribute such as `group-title` moves the boundary into the attributes. Third, the logo code takes everything after "tvg-logo" to the end of `ds[0]` and strips "=", quotes and newlines. Any later attribute ends up glued onto the logo, and any "=" inside the logo URL's query string disappears.

For the split I want the first comma that is not inside quotes, and then nothing more. A lookahead that requires an even number of double quotes from the comma to the end of the string, together with a limit of 2, does exactly that. Every comma inside a quoted attribute value is skipped, and the title keeps its own commas. I prefer this to using `lastIndexOf(",")`, because that would break on titles that contain commas. For the logo I keep the existing "+ 8" offset past "tvg-logo". From there I capture only the value after "=": an optional opening quote, then everything up to the next quote or whitespace. `(?s)` lets the trailing `.*` swallow newlines, so the rest of the block goes too. The "=" and quotes are gone, and the URL's own "=" characters survive.

There are edge cases to keep in mind. An unquoted logo value ends at the first space, and so does a quoted logo value that contains a space. If there is no "=" after the key, `replaceFirst` matches nothing and the text stays as it is. A stray odd quote in the title or URL changes the quote parity, so the split could land somewhere unexpected. A lowercase "http" inside a title would now cut the name early. I should keep these in mind when testing rather than assume they cannot happen.

Two problems are not about parsing. `onBindViewHolder` captures `position` at bind time, but rows below a deleted row shift up without being rebound. The favourite-removal lookup and the `LLone` click handler should therefore read `viewHolder.getAdapterPosition()` when they fire. `getAdapterPosition` can return -1 for a row that is mid-removal, and that case still needs a look. In the Create-folder handler, the empty-name branch shows its toast and then falls through to dismiss both dialogs. Returning right after the toast keeps them open for the user to type a name. `FavouriteAdaptrer` and `ActivtityPlaylist` have the same fall-through and need the same early return.

Tests should feed the parsers entries with an https URL and with a title that contains commas. They should include a comma inside `group-title`, and a quoted `tvg-logo` followed by another attribute. Each case should check the name, URL and logo. Another test should delete a row and tap the row below it, checking that the tapped channel is the one that opens. A last test should press Create with an empty name and check that the dialogs stay open.